The notification and view-setup code in MainActivity carries some noise. It holds a throwaway local for the built notification, and it casts every findViewById result by hand even though the target fields already declare their types. This produces redundant-cast warnings and makes the code harder to read. The file should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In the notification method, builder.build() goes into a local called mNotification, and that local is used only once, in notificationManager.notify with the fixed notificationId. Passing builder.build() straight to notify does the same thing. Once the local is gone, the android.app.Notification import has no other use in the file, so I drop it too. The comment about reusing one id so the notification is replaced still holds and stays where it is.

In onCreate, adbToggle, portInput, connCmdView and defaultButton are each assigned from findViewById with an explicit cast to ToggleButton, EditText, TextView or Button. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. This probably relies on the project compiling against API 26 or later, which I still need to confirm. If so, removing the casts is safe. The NotificationManager cast on getSystemService is different, because that call returns Object, so I keep it. The ToggleButton, EditText, TextView and Button imports are probably still needed for the field declarations. Nothing about runtime behaviour changes, so the check is that the project compiles and the activity still shows and updates its notification as before.